The MIDI controller mappings for the synth tracks, the drum voices and the global controls start out with no actions listed. A user who opens them to assign controllers sees nothing to assign, even though the engine already responds to each of those positions. The key mappings, by contrast, come with their actions named. The controller mappings should also list, by position, the action the engine takes there, and leave the unused positions empty. Mappings a user has saved in the preferences must still win over these defaults.

Right now `ChannelDefaults.init` links the default keys, and on the first call after release it fills the key mappings with named actions. It does that with small loops, for example the "Layer C n off" entries and the "Restore harmony" entry in `globalKeyMappings`, each put with -1 as the first argument. The doc comment says only that first call does the listing, so that mappings loaded from the preferences afterwards are kept. The controller mappings `synthCcMappings`, `drumCcMappings` and `globalCcMappings` get no entries at all. Anything that shows them probably has nothing to display.

The engine's controller handlers already give each position a meaning. What is missing is a record of those meanings on the Java side. Unlike the key mappings, the order is irregular. The synth track mapping starts "Value 60", "Value 32", "Value 33", "Level 35", and the global mapping mixes modulators, slots, oscillators and transport actions like "Play", "Record" and "Tap tempo". Loops with computed labels, as the key listing uses, would be harder to read than the sequence itself and would hide mistakes. So I'll write one label table per mapping, indexed by position. A null marks a position the handlers don't use, and there are gaps in all three: a long run in the drum table and several between the part blocks.

A small helper, `listControls(KeyMap, String[])`, walks a table and puts each non-null label at its index. It passes -1 as the first argument, the same way the global key entries are put, so controller entries go into their mappings the same way key entries do. Skipping the nulls matters: a position with no action should stay unlisted rather than carry an empty name.

I'll call the helper for all three mappings at the end of the existing listing step, right after the key entries. That way it probably runs under the same first-call-after-release rule and doesn't overwrite controller mappings loaded from the preferences. I still need to confirm that the `listed` flag guards this whole block. I'll also widen the doc comment from "the key mapping" to "the mappings". I need to check that every table is shorter than what a `KeyMap` accepts as a position. `TABLE_SIZE` bounds the echo table in `noEcho`, but the mapping's own limit needs a look. The settings screen that lists these mappings probably needs no change if it already reads them the way it reads the key mappings, but I'll confirm that.

The positions are the risky part, because a label shifted by one is silently wrong. When I write the tables I'll count the nulls carefully. I'll keep the "Part 1"/"Part 2" blocks and the "Modulator"/"Slot" groups in the same internal order each time they repeat: value 0, 1, 3, 4, then layers or levels or switches, then value 2, with a part's level 4 or switch 4 after it. Regular repeats like these are easy to check against each other.

A test should pin a few positions in each mapping against the handlers: position 0 of the synth mapping is "Value 60", position 0 of the drum mapping is empty, and position 0 of the global mapping is "Mix". It should check that a null gap, such as the drum run after "Switch 12", stays empty, and that the last entries of each table ("Part 2 level 4", "Part 2 switch 4", "Hold state") sit where expected. It should also check that a second `init` without a release does not list again, and that a controller mapping loaded from the preferences after the first call survives.